When a user adds a "send notification" action to a scene, the scene module cannot yet list the ways a scene may notify. For the paid channels, phone call and SMS, it also cannot show how many uses remain or whom they reach. The action editor needs this information, so it should come through the scene repository layer.

ExtRepository currently covers group checks, the guide banners and the scene style, but it has nothing for push notifications. The notification action screen needs three cloud answers. The first is the list of push options. The second is the remaining uses of a paid service, fetched per kind, "mobile" or "sms". The third is the contact string those services reach. I am adding three suspend functions to the interface: getPushList, getServiceLeftTime(kind) and getPushContacts. They return a list of PushItemData, a ServiceLeftTime and a String. Use cases can then build on them the same way the existing calls do.

I am passing the kind as a plain string rather than adding one method per service. The cloud call already takes that parameter, and the two paid use cases then differ only by that value. DefaultExtRepository has to implement all three by wrapping the ext service callbacks in suspendCancellableCoroutine. Both a null result and an error should fail the call, so callers never get an empty value. A test should check that a null success surfaces as an exception, and that the correct kind string reaches the service.